The device card binding lacks typed handles for the three recognised-face slots inside the face container. The face binder therefore cannot reach those views to show face pictures or mark strangers. The binding should expose them alongside the other card views.

DeviceCommonViewBinding currently looks up the card's views once through root.findViewById. It stops at clFaceContainer, the ViewGroup that holds the faces. The face binder imports DeviceFaceItemView, which now lives in the com.arcsoft.closeli.widget package. It needs to set each face's picture through getFaceIconView() and call setIsStranger on it. With only the container reachable, it would have to search for the children itself. I'll add three nullable DeviceFaceItemView properties for face_edit_iv_layout, face1_edit_iv_layout and face2_edit_iv_layout, following the existing pattern. They are nullable because not every item_device_list_* layout probably has a face area, just as the other optional views are nullable.

The ids must exist in the layouts and be declared as DeviceFaceItemView there. If one of them is declared as another view type, the typed lookup fails with a cast error, so the layout XML still needs a check. A test should inflate a card that has faces and one that has none, and confirm the three properties resolve or come back null.